When entering a room fails, later taps on the enter action stop working. This happens when the server returns an error code or a reply that cannot be parsed. Every outcome should leave the screen ready for another attempt, so the user is never stuck.

The `enteringRoom` flag guards against double entry, and it is probably set when the user taps. In the request callback, only when `commonParseModel` is non-null with a success code is its `data` passed to the handler as message 270. An error code or a null model does nothing, so the flag stays set and every later tap is ignored. The handler case that processes the follow-up reply has a similar gap. It clears the flag only inside its non-null branch, as its own comment admits, so a null parse result there also leaves it stuck.

I will clear the flag in each callback branch that does not forward to the handler. In the handler, I will move the reset outside the null check so it runs for any reply. I will not clear the flag at the top of the callback, because the handler continues the entry flow on success, and clearing early would let a second tap start a parallel entry. Any failure or transport-error callback on this request still needs a look for the same problem.

Tests should cover an error code, a null model and a null handler result, and check that a second tap then starts entry again. They should also check that on the success path a repeat tap stays blocked until the handler finishes.